In SPanel, two public method parameters have misleading names. The effect-playing listener is called `onEffectTimer`, and the hide direction is called `animType`. These names show up in IDE hints and generated docs. They should say what the arguments actually are.

SPanel implements SSidePanelInterface and hands its calls straight to `helper`. Two of its parameter names do not match their types. `setOnPanelEffectPlaying` takes an SOnEffectPlaying but calls it `onEffectTimer`, which suggests a timer. `hide` takes a HideDirection but calls it `animType`, which suggests an animation kind rather than a direction. I will rename them to `onEffectPlaying` and `direction` so each name matches the type and the method.

Renaming a Java parameter does not change the method signature, so callers are unaffected. The interface declaration and the helper's methods probably use the same stale names and deserve the same fix for consistency. That lives in other files I still need to check. Nothing changes at runtime, so no new test is needed beyond confirming that the project still compiles and existing callers still work.